The screen event classes in the analytics contract do not agree on where their shared types come from. This one pulls ScreenEvent, SnowplowContext and its list and null-check helpers from packages such as tracking, trackingcontext, collections and intrinsics. Sibling events use other packages for the same things. The events should all resolve against one set of packages and the standard Kotlin runtime helpers, so the module builds consistently. Each event's behaviour and its fixed activity name must stay exactly as they are.

RecipeViewingHistoryViewEvent rejects a null screenContext in both its constructor and copy, through RuntimeChecks.checkNotNullParameter. It returns a one-element list from Lists.listOf and compares screenContext with RuntimeChecks.areEqual. It builds its TorveraActivity through a five-argument call: the name "recipe.viewing_history.view", two nulls, a mask of 6 and a trailing null, which fills the two omitted parameters with their defaults. The behaviour itself is fine. The trouble is that the imports point at ad-hoc packages. The sibling events I am touching use analyticsevents, contexts, runtime.Checks and runtime.RuntimeChecks for the same roles, so the set of events does not line up.

I am pointing ScreenEvent at analytics and SnowplowContext at snowplow, because the sibling events settle on those. For the helpers I am using kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which provide the same listOf, checkNotNullParameter and areEqual calls. I could keep a local wrapper class, but that would leave another name to drift between files. The mask-and-marker constructor call only works if the synthetic defaults constructor is reachable, so I am calling TorveraActivity with the name alone. I still need to confirm that TorveraActivity has a one-argument constructor that applies the same defaults for the other two fields. Otherwise the serialized activity would change. It also needs a look whether this class overrides getTorveraActivity or getActivity, because one sibling is being moved to getActivity.

A test should pin down a few things. Constructing the event with a screen context gives getContexts equal to a list holding just that context. Passing null to the constructor or to copy throws. Two events with equal contexts are equal, and the activity still carries "recipe.viewing_history.view" with the other fields at their defaults.